The album helper that the reader's send-topic view depends on now exposes its selected images only through an accessor method, no longer as a readable property. The view still reads the old property in several places, so it probably no longer builds. The view should compile against the helper's current API and behave exactly as before when it handles picked album images, restores a draft, checks uploads and builds attachments for a topic.

Today `ReadingSendTopicView` reads `albumHelper.selectImageList` as a property in five places. The result handler for request code 100 uses it after `obtainResult(data)` to refresh the image list. Draft restoration uses it to repopulate the images. `sendTopic` iterates it to build `Topic.Attach` entries for images where `isUploadSuccess` is true, and it also passes it to `PublishUtil.instance.joinImageMedia`. The send check passes it to `PublishUtil.instance.isAllUploaded` before showing the partial-upload dialog. The helper now offers the list through a `getSelectImageList()` method, and these property reads no longer match it.

I could add a thin extension property that recreates `selectImageList` on top of the method, so this file stays untouched. But that adds a second way to reach the same data and hides the helper's intended API. Calling `getSelectImageList()` directly at each site is clearer and keeps the call sites honest. I keep the existing null handling where it is: `?.forEach` in `sendTopic` stays, and the other sites pass the value along as they did before. Any other callers of the old property elsewhere in the project still need a look.

Behaviour should not change. A test should cover four cases: picking images updates the list, reopening with a saved draft restores the images, sending while some uploads are unfinished shows the dialog, and confirming that dialog sends a topic that attaches only the successfully uploaded images.